The usable and unusable coupon lists in CouponActivity are each created as an anonymous subclass of ArrayList with an empty body. That form is odd and misleading: readers wonder whether some behaviour was overridden. Each instance also makes its own extra class. The lists should be plain ArrayLists, and the coupon screen should behave exactly as it does now.

Each of the nine fields in CouponActivity is declared as `new ArrayList<String>() { }`. There are four usable lists: ids, discounts, full prices and names. There are five unusable lists, the same four plus images. The empty braces make each one an anonymous inner class with no overrides. This adds nothing at runtime except a separate class per field and a hidden reference to the activity. So I'll create each list as a plain ArrayList instead. Element type, field names and modifiers stay the same. This is part of a wider readability cleanup that also renames vague locals and drops unused variables elsewhere.

The comments above the fields say the adapters are built over these same instances, which are cleared and refilled in place. That still holds, because the fields are still created once at declaration. One thing I need to check: nothing compares the lists' classes, serializes them, or depends on them being anonymous subclasses. That is probably true, but I'll search for it. A quick check should confirm that both coupon lists still fill, clear and refresh through their adapters, with each group of parallel lists kept the same length.